The chat screen opens the red packet screens (sending a red packet in a single chat, sending one in a group, and viewing a red packet's details) through intents built from hard-coded class-name strings. These are marked as temporary workarounds for issue 10. That pattern escapes compile-time checking, so a rename or move of those activities would break silently at runtime. It also no longer matches how the rest of the presenter launches screens. The presenter should launch these activities by direct class reference, with the same extras and request codes as today.

Right now `startRedPackageUI` picks between `SendSingleEnvelopesActivity` and `SendGroupEnvelopesActivity` based on `chatType`. It passes `userId` or `groupId` and starts the activity for result with `REQUEST_CODE_RED`. `openRedMessage` starts `RedPacketDetailActivity` with `fromUserid` and `rid`. All three use `new Intent().setClassName(context, "...")` with a fully qualified string. A TEMP comment next to each one names the intended form, `new Intent(context, X.class)`. The strings were presumably used because the red packet classes could not be referenced from this presenter at some point. Those activities now live in the `activity.redpackage` package and are being worked on alongside this change; the detail screen, for example, now closes its loading dialog when the server returns an error. So the string workaround can go.

I'm importing the three classes and switching each call to the class-literal constructor. That is exactly what the TEMP comments ask for. Keeping the strings with a constant, or resolving the class reflectively, would keep the same runtime-only failure mode and buy nothing. With class literals, a moved or renamed activity becomes a compile error instead of an ActivityNotFoundException. The extras keys and `REQUEST_CODE_RED` must stay exactly as they are, because the receiving activities read those keys and `onActivityResult` probably matches on that code. The component is the same either way, so manifest declarations need no change, but I should still confirm all three are declared in the manifest.

A test should check three things. A single chat produces an intent targeting `SendSingleEnvelopesActivity` carrying `userId`. A group chat targets `SendGroupEnvelopesActivity` carrying `groupId`, and both are launched with `REQUEST_CODE_RED`. `openRedMessage` targets `RedPacketDetailActivity` with `fromUserid` taken from the message sender and `rid`.